InfoCompleteActivity, like several other screens, parses JSON through a JsonUtils wrapper. It also does event-bus work through unclear names: b_2.b() with methods f, k and m, and an annotation i. This makes the code hard to read and leaves it unclear which libraries it depends on. The task is to have the activity use fastjson and greenrobot EventBus directly, under their real names. It must keep the same behaviour for region-code parsing, event registration and closing the page when the completion event arrives.

Right now the activity does two things through these layers. It parses the region-code "params" string with JsonUtils.parseObject into a RegionCodeObj. It registers for events in onCreate with b_2.b().f(this) as the "already registered" check and k(this) to register. It unregisters in onDestroy with m(this), and it marks onEventMainThread with @i(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the other classes being moved over (CheckDigitCodeActivity, PaymentSelectModel) pair k with register, m with unregister and g with post. So b_2.b() reads most naturally as EventBus.getDefault(), f as isRegistered, and @i as @Subscribe. I'll call those directly rather than keep or rename the wrapper, since a renamed wrapper would still hide what is being called.

The behaviour has to stay the same. The isRegistered guard stays so a second onCreate doesn't register twice. A null "params" still keeps the previous regionCode, and the areaCode label still updates. JSON.parseObject(params, RegionCodeObj::class.java) should give the same object that JsonUtils did, though how the two handle malformed input probably still needs a look. The same import swap is needed in the other call sites, including LoginActivity, JsBridge and the pay code. A test should check that posting InfoCompletedEvent finishes the activity. It should also check that onDestroy leaves nothing registered and that a params string still fills in regionCode.areaCode.